When a product item view is rebound to a different product, any empty field (image, name, price or original price) keeps the previous product's content. A recycled view can then show stale data. Empty fields should clear the view, and an empty image URL should show the placeholder.

Right now `setData` writes a field only when it is non-empty. Each `TextUtils.isEmpty` check skips the setter entirely, so a reused `ImageTextPdItemLayout` keeps whatever name, price or struck-through origin price the last product left there. The image works the same way: `ImageLoader.loadImage` is skipped for an empty `imgUrl`, so the old picture stays. The doc comment even says so, and that behaviour is wrong for views that get rebound. For the image, I plan to call `loadImage` unconditionally. That relies on `ImageLoader` showing a placeholder for an empty URL, which I believe it does, but null handling there still needs a look. For the texts, I add an else branch that sets "". I keep the non-empty branch, rather than always calling `setText`, so the "¥" prefix never shows alone. I also update the comment.

Some things still need checking. Clearing `originPriceView` does not undo the strike-through flag, but with empty text that is harmless. The `productId` branch falls outside this change. A test should bind a full product, then one with empty fields, and assert that the name, price and origin price views are empty and that a placeholder load was requested.